The list fragments use unclear names for the same ideas. The clicked position and the load mode show up as arg2, posDetail, save and i, and this file has the typo playItent. The names should be consistent and readable across the fragments so the click and load code is easier to follow. Behaviour must stay exactly as it is.

In onItemClick, VideoListFragment3 builds an "anytube.intent.item.clickplay" intent in a local called playItent. It puts the adapter's video list under "listPlay" and the tapped position under "this.Position", then broadcasts it. PlaylistVideosFragment already calls its local intent, so the typo here is the odd one out. I want the same wording everywhere: the intent is intent, the onItemClick parameters are parent, view, position and id, and the int that chooses a loud or quiet load is mode. That covers loadPlaylistVideos, loadPlaylist, loadCategory and searchVideos. In SearchFragment, posDetail becomes position where it reads "this.Position".

This is a rename only. Extra keys, the action string and control flow stay the same, and I also update the Javadoc that names the old parameters. The risk is a missed use or a name clash in scope, and the compiler will catch those. No new test is needed beyond checking that the build compiles and that tapping an item still broadcasts the same extras.